The click listener that `DialogShowListener` attaches to the dialog's button is named `PositiveButtonListener`, but that name no longer fits what the class does. Rename it to describe its real role so that readers of the dialog code are not misled.

In `onShow`, `DialogShowListener` casts the interface to `ButtonAlertDialog`, takes button -1 and attaches a `com.galvolix.todolist.dialog.PositiveButtonListener`. It passes 0 when `mode` is 0 and 2 for every other mode. That integer suggests the class switches on a mode and probably handles more than one kind of button or action, so "PositiveButton" undersells it. I'm renaming the class to `DialogButtonClickListener` rather than leaving it alone or splitting it per mode. Splitting would change behaviour and fan out more widely than a clarity fix needs.

This file only changes the two constructor calls and the comment that names the class. Both branches still pass the same arguments, 0 and 2, so behaviour stays identical. The class file itself and every other reference across the project also need the rename, and I should grep for stragglers. A test should check that mode 0 still hands 0 to the listener and any other mode hands 2, and that clicking the button still triggers the same action as before.